In FollowersPresenter, the handler that marks a followed profile as a friend keeps the current list in a local called `result2`. The name says nothing about what the list holds, and it reads like a second copy of the `result` parameter. The code should be renamed for clarity with no change in behaviour.

Inside the observer callback, the code takes the current list from `subject.getValue()` and finds the profile with `indexOf`, which relies on equals. If the profile is not found, it returns early. Otherwise it clones the profile, sets friend to true, writes the clone back at that position and re-emits the same list through `subject.onNext`. The local `result2` sits next to the lambda's `result` parameter, so a reader may think it comes from the network result, when it is really the subject's cached profile list. Renaming it to `profiles` states what it holds.

This is a pure rename within one method, so the flow stays exactly the same: the equals-based lookup, the early return on a negative index, the clone and the in-place set. The comment above the code stays as it is. No test should change. Any existing test that checks a matched profile is replaced by a friend-flagged clone, and that an unmatched profile leaves the list alone, should still pass.